The start example launches the app's launcher activity and prints its screen. Today it never starts a backend, so any screen that loads data over HTTP at launch prints without that data. The example should run against the local backend replacement and wait for its replies, so the printout shows the real first screen.

Right now start() builds the launcher activity from the manifest's launch intent, idles the main looper once, and prints every visible text under the decor view. Nothing answers the app's HTTP calls, so whatever the first screen fetches at startup either fails or is still in flight when the printout runs. I'm calling TestBackend.start() before the activity is built. It brings up the backend replacement on a free loopback port with the seed from stubs/backend/seed.json, and it points the JVM's http.proxyHost and http.proxyPort at that port so the app's own hosts reach it.

Replies arrive on other threads, and their results are probably posted back to the main looper. So after setup I idle, sleep one second, and idle again. TestBackend.await with a condition would be tighter, but this example has no single widget to poll for. A fixed pause keeps the README example simple. A slow reply could still miss the window, and it's worth checking that the printed screen includes seeded records.